FolderAdapter has its own setGroups and getSelectedGroups, which only forward to the base adapter's replaceItems and getSelectedItems. Having two names for the same operation clutters the API. Drop the duplicates so every folder dialog uses the base adapter's methods directly, with no change in behaviour.

FolderAdapter extends BaseSelectAdapter<ItemPhraseGroupBinding, PhraseGroup>. Its setGroups only returns replaceItems(list), and its getSelectedGroups only returns getSelectedItems(). Neither adds any logic, so keeping them just means two names for one operation. I could keep the wrappers and make the base methods internal. Removing them is simpler, and it matches how the adapter's own bind code already calls getSelectedItems() to pick the check icon.

Both favorite-folder dialogs use the wrappers. ChangeFavoriteFolderDialog calls them when loading groups and in onSaveClick. ChangeFavoriteFolderV7Dialog calls them when loading groups and in onConfirmClick. Each call becomes replaceItems or getSelectedItems. Ordering stays the same: the default group still goes first, and preselection still happens only on the first emission. Other callers of the removed names probably exist elsewhere, so I need to search the project for them. The compiler will catch any I miss. A test should confirm that saving still replaces each translation's group ids with exactly the selected set, and that an empty selection leaves no group.